The audio cache service is hard to read in the places where it reports progress. The parameter of setDownloaded is a bare b. Every outgoing notification for loaded, saved, downloading, downloaded and error events is built in a local called intent2 beside the incoming intent. The default category is written out as a raw string instead of the platform constant. I want this file tidied so the names say what each value is, in line with the naming cleanup going on in the other audio classes. Nothing about what gets broadcast, or when, may change.

Right now AudioCacheService builds each of its five outgoing broadcasts the same way. It creates a new Intent in a local named intent2, sets an action under the AudioCache.broadcast prefix and adds the category as the literal "android.intent.category.DEFAULT". It then puts the relevant extras (FILENAME, FROM_URI, TO_PATH, AUTOPLAY, ERROR_MESSAGE, FILE) and calls sendBroadcast. Separately, setDownloaded(String, boolean) takes its flag as b and forwards it to cache.setDownloaded when cache is non-null.

Nothing is functionally broken, so the motive is readability. The name intent2 only tells you it is the second Intent in scope. Inside receiver code that already has an incoming intent, that makes it easy to read a putExtra on the wrong object. I will call it broadcast, since that is exactly its role: it goes out through sendBroadcast and is never read back. The parameter b becomes downloaded, matching the method name and the CacheState.DOWNLOADED transition nearby. The other files in this sweep do the same sort of renaming: i2 becomes i, arg0 becomes className, and lastBadHtml becomes lastFailedUri. So this fits the project-wide cleanup.

For the category I am switching to Intent.CATEGORY_DEFAULT rather than keeping the string. The constant's value is "android.intent.category.DEFAULT", so receivers filtering on the default category see no difference. The playlist manager already uses the constant, so this makes the two consistent. I considered also pulling the repeated action and extra strings into constants, or writing a helper that builds and sends a broadcast. The repetition suggests it. I am holding off because the extras differ per event, and a helper would change more of the structure than a rename should. Those string literals stay byte-for-byte identical; any receiver matching on them would break silently if one drifted, so I will not touch them here.

The risk in a rename like this is shadowing and partial edits. Each broadcast local is declared final inside its own block: the LOADED runnable, the SAVED branch, the DOWNLOADING and DOWNLOADED branches, and the ERROR branch that returns right after sending. So reusing the same name in each is fine, as long as there is no existing variable called broadcast in an enclosing scope. I still need to check that in the full file. I also have to make sure every putExtra in each block moves to the new name. A leftover call on the outer intent would compile and quietly drop an extra.

The ordering around the broadcasts stays as it is. In the LOADED path, the loading markers are still cleared after the broadcast. In the SAVED path, saving is reset and pendingSaveName emptied after sending, with the pendingLoadName follow-up unchanged. DOWNLOADING still sets CacheState.DOWNLOADING first. DOWNLOADED still calls setDownloaded(fromUri, true) and sets the DOWNLOADED state before sending. The setDownloaded rename affects only the parameter name, not callers, because Java parameter names are not part of the signature.

A test would not check the names. It would capture what the service broadcasts for each event and assert that the action and category are unchanged, that Intent.CATEGORY_DEFAULT matches what registered receivers filter on, and that every extra is still present with the same key and value. That includes AUTOPLAY on DOWNLOADED and FILE plus ERROR_MESSAGE on ERROR. It should also check that setDownloaded still reaches the cache with the flag it was given.